The app cannot read or change whether a mention of the whole room (@room) sends a notification. Call and invite-for-me notifications can already be switched on and off. Users need the same control over @room mentions, and the settings layer needs to offer it the same way so the app can show the toggle.

The `NotificationSettings` wrapper already exposes pairs of calls for several flags. Call notifications use `isCallEnabled` and `setCallEnabled`, and invite notifications use `isInviteForMeEnabled`. Each one goes through `callWithHandle` into the `lib` binding and then through `awaitFlag` or `awaitVoid`. Booleans going in are converted with `flag(...)`. No such pair exists for the room-mention rule, even though the FFI has `uniffi_matrix_sdk_ffi_fn_method_notificationsettings_is_room_mention_enabled` and its setter. So nothing above this layer can reach the rule.

I am adding `isRoomMentionEnabled` and `setRoomMentionEnabled` and placing them next to the call pair. They use the same direct helper style as `setCallEnabled` and `isInviteForMeEnabled`. I am not using the form `isCallEnabled` uses, which passes a separate `INSTANCE` converter to build the result. The helper style keeps the new pair short, and `awaitFlag` already does the byte-to-boolean step.

The app-side store already calls the new pair. It wraps both calls in its Result-returning `attempt`. That way SDK errors come back as failures, while cancellation is still passed through.

Tests should check three things. A read after a set returns the value that was set, for both true and false. A failing SDK call comes back as `Result.failure` from the store. Cancelling the calling coroutine still throws instead of being turned into a failure result.